The scan-history list on the map screen should build against the current row layout and swipe-list library, and should still close an open row and report the right position when its delete button is tapped. Right now its view holder and delete handler refer to names that don't resolve.

MyViewHolder reads tvAddress, tvNumTotal, tvRadius, clItemView and btnDelete from ItemScanHistoryBinding. The generated binding probably exposes tvFirst, tvSecond, tvThird, contentLayout and btnAction instead, so these references fail. The delete handler also calls mItemManger.c, whose meaning is unclear. In context it has to close the swiped row before deleteClickListener is invoked. Other swipe adapters are being moved to the library's readable API, closeItem and bindView, so I'll use closeItem here too. getSwipeLayoutResourceId is already named correctly in this adapter.

I'll keep the holder's own property names, such as addressView and deleteButton, so onBindViewHolder stays as it is. I'll point those properties at the binding fields that exist. The click handler keeps reading holder.layoutPosition at click time, so rows that shift after a removal still report their current index. I should still check that the layout ids really match these binding names. A test should confirm that tapping delete closes the row and passes the row's current layoutPosition to the listener, including after an earlier row is removed.